The shared composable lambdas for the fail-rate UI are fields named only by numeric hash, such as `lambda$1052182806`. Readers cannot tell which icon each one draws. The fields should have names that say what they render, with no change in behaviour.

The object `ComposableSingletons$FailRateUIKt` holds composable lambdas that are each built once with `composableLambdaInstance`, given an integer key and a false tracked flag. Their names are backtick-quoted hashes, `lambda$1052182806` and `lambda$-1897030283`. The first draws `Icon(Icons.Filled.ArrowForward, "")`. For the second, I infer from its role that it is the monitoring icon, but I should check its body before committing to that name. I plan to rename them `forwardArrowIcon` and `monitoringIcon`.

I keep the integer keys 1052182806 and -1897030283 and the false flag exactly as they are, because the Compose runtime identifies each lambda by its key, not by the field name. Changing only the names keeps runtime behaviour identical. I am not restructuring, for example by inlining the lambdas, because the shared-instance pattern is intentional, as the comment above the fields explains. Callers that reference the old backticked names will break, so I need to search the project and update every use. A build plus a quick render of the fail-rate screen should confirm both icons still appear.